The debug console's toggle key is set with a bare number, 68, so anyone reading the setup cannot tell which key opens the console without looking up libGDX key codes. The key should be named clearly in the code while still opening the console on the backtick/grave key.

In initDebugConsole the GUIConsole is built, and setDisplayKeyID is given the literal 68. As far as I recall, 68 is libGDX's key code for the grave (backtick) key. That is the usual console key, so the behaviour is probably what we want. The problem is readability: the number says nothing, and anyone who wants to change or check the key has to look it up. I'll use the named constant Input.Keys.GRAVE. That means adding an import of com.badlogic.gdx.Input next to the existing Gdx and InputMultiplexer imports.

I'll stay with the libGDX constant and not define my own constant in MainGame. The framework constant is already the standard name, and a local alias would only add another place to keep in sync. If Keys.GRAVE really is 68, nothing changes at runtime. It's still worth pressing the backtick key once to confirm the console toggles, and checking that no other handler on the InputMultiplexer also reacts to that key. No other code needs to change.